This fragment and other classes across the app refer to resources through names such as R$layout, R$id, R$string, R$dimen and R$array, imported as if they were separate classes. Those names do not resolve against the project's generated resource class, so the sources fail to compile. I want every such reference to use the normal nested form (R.layout, R.id and so on) and point at the same resource as before, so the project builds again. Only the way each resource is named should change, not which resource is used or how anything behaves.

DownloadDetailFragment imports five names from com.chaozh.iReaderFree: R$array, R$dimen, R$id, R$layout and R$string. The body uses them everywhere. onCreateView inflates R$layout.fragment_download_detail. onViewCreated looks up the recycler view, manage view, delete view, empty view and title bar by R$id. Both animation loops fetch R$id.cb_download and R$id.ll_download_content and read R$dimen.download_manage_view_height. The delete dialog uses R$string.ask_tital, R$string.download_delete_items and R$array.alert_btn_delete. The progress dialogs use R$string.dealing_tip and R$string.message_delete_process.

The problem is that the build generates a single class R, and id, layout, string, dimen and array are nested classes inside it. In Java source a nested class is written R.id, not R$id. An import of com.chaozh.iReaderFree.R$id asks for a top-level type with that literal name. The generated source does not provide one, so none of these identifiers resolve and the file does not compile. The neighbouring files have the same problem: BookShelfFragment, WindowMenu, ActivitySettingAutoBuy and, probably, more. The whole project has to be fixed together before it will build.

The fix is to import R and reference each resource as R.<type>.<name>. To keep the edit mechanical and easy to review, I plan to turn each old import line into import com.chaozh.iReaderFree.R;, which leaves the import block the same length. That gives several identical imports in one file. Java accepts this because an exact duplicate single-type import is simply ignored. Collapsing them into one line would be tidier, and I may do it in a cleanup pass. Right now I prefer a uniform rewrite across many files over hand-editing each import block. I also considered writing fully qualified names at every use site, but that only adds noise.

The resource names themselves must not change, even odd ones. ask_tital stays as it is, because it has to match the key defined in the resource files. Every reference should still evaluate to the same int resource id, so behaviour does not change. The empty view is still looked up through the fragment's own findViewById, while the other three come from the inflated view, and that difference remains. The dimension used to slide the content sideways stays the same in both the show and hide animations, so the two stay symmetric. The title fallback and the handling of message 201 are unaffected.

Beyond this file, I need to search the whole project for the R$ pattern, in both imports and usages, so none is left behind. That covers R$anim, R$bool, R$color, R$drawable and R$style, which appear in the other files. I should also check whether anything refers to a styleable array or to a resource class from a different package the same way. Those would need the matching package's R, not com.chaozh.iReaderFree.R.

For verification, the main check is that the project compiles. On top of that I would add a simple source check that no R$ identifiers remain. At runtime it is worth opening this screen to confirm that the layout inflates and the recycler, manage, delete, empty and title bar views are all non-null. Entering and leaving manage mode should move the checkboxes in and out by the expected offset. The delete confirmation should still show the right title, message and buttons.